The side menu setup in the tabs main activity passes bare integers (0 and 1) as swipe and menu directions. It is unclear which side opens, and it is easy to get wrong. The calls should clearly state that the menu opens from the left and right-side swiping is disabled.

Right now the activity configures resideMenu with setSwipeDirectionDisable(1) and addMenu(menuView, 0), and the user_head click calls openMenu(0). A reader has to know the menu library's internal numbering to work out that 0 means the left side and 1 means the right side. If that numbering ever differs from what the caller assumes, the menu would attach or open on the wrong side with no compile-time hint. I'd rather name the directions through ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT. Those constants probably exist on the class already, or need to be added there as part of the wider work.

The behaviour has to stay identical. This only holds if DIRECTION_LEFT equals 0 and DIRECTION_RIGHT equals 1, so I still need to check those values in ResideMenu. Other callers of openMenu, addMenu or setSwipeDirectionDisable elsewhere in the project probably deserve the same treatment. A quick manual check should confirm two things: tapping the user head opens the menu from the left, and a right swipe still does nothing.